The image-loading lambda in the image-generation screens still treats its captured value as the generic `ContentHolder` and reads its `value` field directly. The image content wrapper should be one clearly named image-generation type, reached through its accessor. That way this lambda, the work-detail screen, the style list and the view model all agree on one type.

In case 18 of the dispatching lambda, `this.captured` is cast to `ContentHolder`. Its `value` field, which could be a bitmap or a path, goes straight into Glide via `ComposeNodeHelper.loadInto` for the given `AppCompatImageView`. Elsewhere the work-detail view model, the bitmap loader, `StyleList`/`StyleShowcase` and the detail fragment's Glide call are moving to `ImageGenerationContent`. If this cast stays on the old class, it would probably fail at runtime once the captured object comes from the new type.

The fix is small. I cast to `ImageGenerationContent` and call `getValue()` in place of the field. I keep the local name `contentHolder` so the rest of the case reads the same, and the `checkNotNullParameter` call and `return unit` stay as they are. I still need to check the other cases in this dispatcher, and any other callers that build or capture `ContentHolder`, for the same cast. A test should confirm that a captured `ImageGenerationContent` holding either a bitmap or a path string loads into the view without a `ClassCastException`.